Contour points of geoobjects are handled through a point class whose field names differ from file to file: the photo reader, the photo writer and the frame overlay each use their own names (id/value/x/y/z/accuracy/angle, id/group/x1…z2, label/lat/lon…). That makes the record layout hard to follow and the code no longer builds against a single point type. I want one point type with descriptive names (name, height, latitude and longitude with their accuracies, altitude with its accuracy), used the same way by every reader and writer, with the on-disk layout unchanged.

In GeoPhotoManager, each point record is read as one int followed by seven floats, each taken through a four-byte buffer and ByteBuffer.wrap. The int becomes the id string and the floats go into value, x, y, z, accuracy, height and angle. Later, when projecting a photo's geoobject points, a six-float array is built from x, y, z, accuracy, height and accuracy again. The problem is only naming: every consumer now uses GeoPoint2 with name, height, latitude, latitudeAccuracy, longitude, longitudeAccuracy, altitude and altitudeAccuracy, so this file must use those names.

The mapping has to keep the byte order exactly. GeoPhoto writes the name as parseInt, then height, latitude, latitudeAccuracy, longitude, longitudeAccuracy, altitude and altitudeAccuracy. So the old value becomes height, x becomes latitude, y becomes latitudeAccuracy, z becomes longitude, accuracy becomes longitudeAccuracy, the old height becomes altitude, and angle becomes altitudeAccuracy. I could reorder the reads to look neater, but that would break existing files. A pure rename with the read order unchanged keeps reader and writer symmetric. In the projection array I keep the same slots as before, which also matches what FrameView builds for ScreenProjection.project. The sixth slot repeats longitudeAccuracy, as it did before and as FrameView does. It is unclear whether that is intended, and it needs a separate look rather than a silent change here.

The name round-trips only as a decimal integer string. The reader produces one with Integer.toString, and the writer's parseInt depends on that. A useful test writes a photo model through GeoPhoto, reads it back with GeoPhotoManager, and checks that every field lands in the field of the same name. It should also confirm that intToBytes and floatToBytes use the same big-endian order that ByteBuffer.wrap assumes by default. That probably holds, but I still need to check.